The Robolectric test suites each register a user and store the session in their own way. The account tests, the signed-in screen tests and the receipt-to-Box test all carry near-identical sign-up code and their own accessor for the application. This duplication makes the suites drift apart and makes new tests harder to write. The wanted outcome is that every suite signs a user up and stores the session through one shared helper that behaves the same everywhere.

Today the settings tests in SettingsJobsTest call `signedIn()` from AccountTest. That helper registers via `register(email)` and hard-codes "Ann Lee" as the name. It then saves the user, token and safe itself. SignedInTest has its own `signUp()`, which returns the token and keeps a `user` field. ReceiptToBoxTest's `signIn` repeats the whole observer dance inline. Each of these also defines `app` from `RuntimeEnvironment`. I'm moving `app` and a single `signUp(name)` into AppTest. The new helper returns the `User`, because the settings tests need `user.name` and `user.email`, and it stores the token and safe the same way. I return the User rather than the token. Callers that need the token can read it back via `AuthRepo().retrieveToken()`, so `addReceipt` no longer has to thread one through.

In this file the change is mechanical: every `signedIn()` becomes `signUp()`. The email and name asserts in `profileUpdatesEmail` still hold because the returned User carries the generated email and "Ann Lee". The email format changes to a UUID at example.com, and that is fine since nothing here checks its shape. `signedIn` and AccountTest's `app` go away, along with their now-unused imports. HistoryTest and ReceiptToBoxTest switch to the shared helper. The existing tests should keep passing unchanged in intent, which is what confirms the shared helper stores the session the way the sign-up screen does.